When a load-more request on the home feed fails, the page counter has already moved forward, so the next pull skips that page and its items never show. A failed load-more should retry the same page, and the counter should advance only when a page actually arrives.

Today onLoadMore in HomeFcFragment increments index before calling mPresenter.getLoadMoreData. If the request fails, index still points at the page that was never delivered, and the next load-more asks for the one after it. That silently drops a page. The fix is to request index + 1 without mutating index, and to increment index in onLoadMoreDataSuccess. I prefer this to decrementing on failure because I would have to find every failure callback and network-error path and roll back in each. Advancing only on success covers all of them at once. The same pattern is being applied to FollowListFragment and HeadLinesListActivity.

On success, index is incremented whether or not the data list is empty. So an empty page still moves the counter, and that matches what happened before. Refresh probably resets index. That still needs a look to confirm that index + 1 yields the same first load-more page as before. One edge case is two load-mores in flight at once: both would request the same page. The refresh layout probably prevents that. A test should pin down three things. First, after a failed load-more, the next request repeats the same page number. Second, after a success, the next request is one page higher. Third, an empty page still advances the counter.